The maintenance screen's recompose callback still uses the old `runtime.Composer` and `runtime.ComposerUtils` imports. The other recompose invokers are moving to the androidx Compose runtime, and this one has to move with them so the screen still builds and redraws.

MaintenanceContentInvoker is a Function2 that casts its first argument to Composer and ignores the second. It then computes changedFlags by forcing bit 0 onto $$changed and passing the result through ComposerUtils.updateChangedFlags, and finally calls ScreenKt.ScreenBody with the captured state and modifier. Composer and the flag helper both come from the `runtime` package. The service-status invokers are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file is left on the old package, the same callback would be typed against two different Composer classes, which probably won't compile or link.

The fix is only an import and call-site swap. The `| 1` forcing and the ScreenBody argument order stay exactly as they are. ServiceStatusScreen now takes an extra trailing 0, but ScreenBody keeps its four arguments here. I should check whether ScreenBody's real signature also expects a default mask. A test should check that invoking the callback redraws ScreenBody with bit 0 set in the flags.